The text list popup and dialog components have renamed their controller and display methods. PopupMenuView's click handler still calls the old names to configure and show its popup, so it no longer compiles. It needs updating so the popup menu keeps working as before.

Today onClick builds a TextItemsPopWindow, makes it focusable, and passes three values to its controller: itemBackgroundRes, itemTextGravity, and the items turned into strings by AppUtils.toStringArray. It then shows the window anchored to this view. Those controller and show calls use names the list components no longer expose. Nearby callers are moving the same way: getListView becomes getListController, setItems and clearItems become setTexts, and setDialogTitle becomes setTitleText. I follow that pattern here with setItemBackgroundRes, setGravity and setTexts, and I call showAsDropDown(this, 0, 0) to keep the popup anchored to this view.

I would rather use the new names than add wrappers that keep the old ones, because the other callers are dropping them too. An unset background still passes zero straight through. I still need to check that showAsDropDown with zero offsets puts the popup where show(this, 0) did. A test should click the view and check that the popup opens under it with the right texts, gravity and background.